The Storm Standard Bearer boss marks its ground surges with a bare hazard kind number, 8, in two places: where it spawns the surge rings and where it checks which hazards hurt. Both should use the named surge kind from the shared hazard code, so a renumbering elsewhere can't silently break surge damage and sounds.

Right now the surge-spawning loop passes the literal 8 as the last argument to this.hazards.make, and the hazard tick tests h.kind == 8 before it plays the lightning sound and applies surge behaviour. The comments say "kind 8 is what tickHazards treats as a surge", so the meaning lives only in prose. If the shared hazard kinds in StarDevourerHazards ever shift, this boss would spawn something else, or its surges would stop ringing and hurting, and nothing would flag it.

I'm replacing both literals with StarDevourerHazards.SURGE rather than adding a local constant in this entity. A local copy would just duplicate the number and could drift from whatever the shared tick logic expects. I still need to confirm that SURGE exists there, is accessible, and equals 8, so behaviour stays identical. The comments mentioning "kind 8" could be reworded later. A test should check that the surges this boss spawns have kind equal to StarDevourerHazards.SURGE and still trigger the surge branch during ticking.